TestClassifyActivity no longer compiles against the reorganized base libraries. The status bar utilities have moved to a new package, and the swipe-back base activity now expects a differently named layout hook. The screen needs to build and behave as before, including staying out of screenshots.

TestClassifyActivity still imports StatusBarUtils and StatusBarColorUtils from common.base.lib.utils. It also overrides getContentViewId, which is where it sets FLAG_SECURE on the window before returning the layout id. The shared base code is being split into modules.base.core and related packages. Sibling activities like LevelTestActivity now use modules.base.core.utils for the status bar helpers and renamed hooks such as initView. So here the old imports probably no longer resolve, and getContentViewId probably no longer matches what BaseSwipeBackActivity calls, which I take to be getLayoutId.

I'll point both imports at modules.base.core.utils and rename the override to getLayoutId, keeping the body as it is. The FLAG_SECURE call and its comment stay before the return. This matters because a leftover method with the old name would not compile, since it carries @Override. A check should confirm that the activity inflates its layout and that the window carries FLAG_SECURE.